Two path tests, the community feed test and the my-car feedback test, each check that leaving a screen while a request is still running crashes nothing. Each does this by swapping the default uncaught-exception handler by hand and setting it back afterwards. If a step throws before the reset, the collecting handler stays installed and quietly swallows crashes in later tests. We want one shared, reliable way to capture what would end the app on a device during a block of steps.

Today CommunityPathTest builds a mutable list, installs a default uncaught-exception handler that appends to it, then scrolls the scroll view to the top, clicks the brand item and starts a refresh, settling between steps. It then sets the handler to null and asserts the list is empty. MyCarPathTest repeats the same pattern around popping back, typing feedback and leaving before the reply. The reset is a plain statement after the steps. If anything in between throws, such as a failed lookup or an assertion inside settle, the collector handler outlives the test and can hide real crashes later in the run.

I will put one helper, crashesDuring, in StartApp's companion next to fingerTap and firstIn, since both tests already import helpers from there. It takes the steps as a lambda, installs the collecting handler, runs the steps inside try/finally so the reset to null always happens, and returns the list. The tests then assert that the result equals emptyList. Wrapping each test's body in its own try/finally would also work, but it would keep two copies that could drift apart. Returning the list rather than asserting inside the helper keeps the failure message in the test and leaves callers free to inspect what was caught.

A single helper also fixes the meaning in one place: the handler sees exceptions left uncaught on any thread, coroutine workers included, which is what would end the app on a device. Behaviour for a passing run stays the same, so the existing assertions on destination, URL, title and feedback count can stay as they are.